In GsmCodeActivity's sign-in success handler, the local variable holding the stored "baseCurrencySymbol" preference is called baseCurrencyCode. The name says code, but the value is a symbol, which misleads readers. Rename it to match the value it holds, with no change in behaviour.

After the backend accepts the sign-in, the handler clears "sign_auth_key". It then reads the "baseCurrencySymbol" user preference into a local named baseCurrencyCode. If that value is null and returnedUser.getCurrency() is not empty or whitespace, it calls updateCurrencySharedPreferences. The trouble is only the name: the key is a symbol, while getCurrency() is probably a code, so the local invites someone to compare the two or pass one where the other belongs. Renaming the local to baseCurrencySymbol makes the null check say what it actually tests. I am not renaming the preference key, because other code probably reads it too.

The rename is purely local. The read, the null check and the call stay as they are, and nothing else in this file uses the local. No new test is needed. Existing sign-in behaviour should stay the same: currency preferences are fetched only when no symbol is stored and the server user has a currency.